The word dictation screens (learning, report, wrong-word book) have no tests of their own. They should be tested in the fragment package, but the steps they need live inside the word dictation activity test and cannot be reached from there: logging in as a student, opening the word tile, checking that a view shows some text, and waiting for a condition. Those steps should be reusable, not copied.

WordDictationActivityTest already has the helpers that bring up the word app the way a user would. startAsStudent logs in through the login form's path and taps the launcher icon. openTile opens the word tile as the home page would. shows searches a view tree for a TextView with the given text. waitFor polls a BooleanSupplier and fails after 30_000 ms, putting the latest toast in the message. Right now openTile and shows are private, and startAsStudent and waitFor are package-private. The fragment tests sit in com.brasavia.word.fragment, a different package, and will import waitFor statically and probably also go through startAsStudent and openTile when they open the first book. So none of these helpers can be reached from where they are needed.

The smallest fix is to make these four static helpers public and leave their bodies alone. The activity test keeps working the same way, and every test shares one login and wait path. Copying them into each new test would let them drift apart. Moving the fragment tests into the activity's package would put them somewhere other than the fragments they cover. A separate utility class would be cleaner later, but it means moving code the current tests already depend on. Nothing new needs testing here. What matters is that the fragment tests compile against these helpers and that the existing activity tests still pass.